Deleting an account from the main menu can leave a partial record behind at users/<uid>. That node is removed, but a counter written back under it brings it back. A deleted account should leave no user record at all, so the data is really gone and no stale user reappears.

Today each remove method in MainActivity, such as removeFeedData, has an onComplete callback. On success it sets users/<uid>/nc to 0. The delete-account path also runs removeUserData, which removes users/<uid> itself. The callbacks complete asynchronously, so any of them that finishes after the user node is gone writes nc again. That recreates a users/<uid> node holding only that counter. I could reorder the calls so the user node goes last, but that relies on callback timing. Instead I keep a userRemoved flag that is set once removeUserData has removed the node, and make every success branch skip the nc write when the flag is set. The doc comment on the remove methods needs updating to match.

The test drives the real menu. It picks action_del_acc, confirms "Delete Confirmation", idles so every callback runs, and asserts that users/<uid> reads null. That pins down the end state once every callback has run, not just that the remove calls happen.